Several popup variants in PrivacyPopup copy a logger from `RemoteRepository` into a local variable just before each repository request, and never use it. The same dead read appears in many click listeners and helpers, each with its own slf4j `Logger` and `RemoteRepository` imports. The lines look like they matter, and one comment elsewhere even claims they force setup order, so readers are misled and static analysis flags unused locals. I want these dead reads and their imports gone. Every popup must keep issuing exactly the same requests with the same callbacks and views.

In PrivacyPopup, three branches read `RemoteRepository.logger` into a local and then call `RepositoryHolder.repository`. The branch that loads a WebView calls `getProtocol2("VIPKONW", ...)`. Case 5 calls `getProtocol2("SYS_NOTICE", ...)` to fill the tip TextView. The image-tip branch calls `fetchSwitchConfig(...)`. The three locals `logger`, `noticeLogger` and `tipLogger` are never used after assignment. Because of them, the file imports `org.slf4j.Logger` and `RemoteRepository`, and nothing else in the file seems to need those imports. I still need to confirm that before I drop them.

The only way these reads could matter is as a side effect. Reading a static field forces `RemoteRepository`'s class initialisation, and a comment in `MyTeamClickListener` says exactly that. The field is a `Logger`, not a compile-time constant, so the read really would trigger initialisation if nothing else had. But each read is followed at once by a method call on `RepositoryHolder.repository`. `ListenPlayer` assigns that object straight to a `RemoteRepository` variable, so it is probably an instance of that class. Having an instance means the class is already initialised. If the holder were null, the call would fail whether or not the logger had been read. So the read adds no ordering guarantee, and I will remove it rather than keep it with a comment.

The same pattern needs the same cleanup in the other places it appears. That covers `OpenUrlClickListener`, `OpenLinkClickListener`, `BannerClickListener`, `RequestResultConsumer`, `InviteFriendsTapListener`, `ComicDetailClickListener`, `ListenPlayer` and `MyTeamClickListener`, along with their now-unused imports. In `MyTeamClickListener` the misleading comment goes with the read. `ListenPlayer` still uses `RemoteRepository` as a type, so its import stays. I will also drop the unused `DEFAULT_VALUE` read in `ComicDetailClickListener` while I am there. The explanatory comments about async loading in PrivacyPopup are still accurate and stay.

A test should check that each PrivacyPopup variant still makes the same call with the same arguments. That means `getProtocol2` with "VIPKONW" and handler index 0 bound to the WebView, "SYS_NOTICE" with index 3 bound to the TextView, and `fetchSwitchConfig` with index 4 bound to the image view, each with `false` as the last argument. The click listeners are checked in the same way. Compiling cleanly without the slf4j imports is the other thing I need to confirm.